The task editor screen still takes the old TrackInfo type, but the editor and the pending-save flow now work with Task. The composable wrapper that relaunches the editor during recomposition has to accept and pass a Task. Otherwise the editor cannot be shown for the model the rest of the screen uses.

ScreenContent is the Function2 that recomposes the editor. Its constructor takes a TrackInfo and stores it in the subject field. In case 0 of the invoke branch it casts subject back to TrackInfo and calls TaskEditorKt.TaskEditor with it. The editor now reads Task fields such as id, isAiTask() and action. The view model's pendingState also yields a Task. So the TrackInfo cast here no longer matches the type TaskEditor expects.

The fix is narrow. I change the constructor parameter type and the cast in invoke to Task and leave the rest as it is. The compact flag, the callbacks, the string argument and the hard-coded changed value of 1 stay the same. The field is still named subject, so storage does not change. The other cases in the class use other types for subject. Any caller that builds ScreenContent with a TrackInfo probably needs a look. A test should compose the editor through this wrapper with a Task and check that it renders without a ClassCastException.